LineupModel.resetPlayers still sizes its new player and bench lists with a helper from the project's own unnamed.CollectionUtils class. The same helper exists in the Kotlin standard library, and other classes are moving their collection and math helpers over to it. This file should use the library version too, so the duplicate utility can eventually go and the codebase stays consistent.

Right now resetPlayers copies each entry of players and bench via PlayerModel.copyWithRank$default with 0 and -1. It pre-sizes each ArrayList with CollectionUtils.collectionSizeOrDefault(list, 10). The other files being moved, StampRegistry and ShopItem, switch to CollectionsKt and MathKt. This class is one of the remaining callers of the local utility. The library's CollectionsKt.collectionSizeOrDefault takes the same arguments and plays the same role, so the call sites only need the qualifier changed. Only the unnamed.CollectionUtils import gets replaced; FormatUtils and HashHelper stay as they are.

The helper only affects the starting capacity of the ArrayList, not its contents. So even if the two size-or-default versions differed for some odd Iterable, the resulting lists would be the same. I can't delete CollectionUtils yet, because other callers may still depend on it and I need to search for them first. A test should check that resetPlayers still returns lists of the same length and order, with every player's rank reset.